When SIP registration is lost or undone, the notification correctly shows the phone as offline, but the stored "siponline" preference keeps saying it is online. Any part of the app that reads that preference then shows the wrong SIP state. The stored flag should follow unregistration too, while the app has not exited.

Right now there are two callbacks. onAccountRegState checks the "app_exit" flag and, when the app has not exited, updates the notification and writes "siponline" to PreferencesManager. The unregistration callback above it checks the same flag, but when the app has not exited it only calls CloudNotificationManager.notifySipState with the inverted isUnRegistered. It never touches "siponline". A comment even notes that only the registration path persists the flag, which is why a stale "true" survives a drop.

I want the unregistration path to behave like the registration one. I will turn its unbraced if into a block so it can hold a second statement, and write !isUnRegistered to "siponline" under the same "app_exit" guard. Because the write sits inside that guard, no state is stored after the app exits, the same as the registration path. The stale comment goes away. A test should unregister while the app is running and check that "siponline" becomes false. It should also check that nothing is written when "app_exit" is true.